The typed Command writer and reader wrappers wrap every argument in a cast before forwarding it to the untyped DataWriterImpl and DataReaderImpl calls. Examples are `(Object) instance_data`, `(Time_t) source_timestamp` and `(int) max_samples`. None of these casts change anything, and the class comments even admit they "convert nothing". They make short forwarding methods hard to read and suggest the casts matter when they don't. Please strip the noise from these wrappers and fix the comments to match. Forwarding behaviour must stay exactly the same, and it matters that every call still reaches the same untyped method.

Each method in CommandDataWriter is a one-line forward. It takes a Command plus handles, timestamps or WriteParams_t, then calls the matching untyped method on DataWriterImpl, such as register_instance_untyped, write_w_timestamp_untyped, dispose_w_params_untyped, get_key_value_untyped or lookup_instance_untyped. Every argument is cast on the way through. The Command is upcast to Object, and the other parameters are cast to the type they are already declared as: Time_t to Time_t, InstanceHandle_t to InstanceHandle_t, WriteParams_t to WriteParams_t. The reader class does the same, including `(int)` on values that are already int.

The upcast to Object happens implicitly through widening reference conversion, so writing it out adds nothing. The other casts are identity casts and have no effect on the value at runtime. The class comment says as much. The reader's comment adds that the casts "only select overloads". That claim is the one I have to take seriously, because it is the only way removing a cast could change behaviour. If DataWriterImpl or DataReaderImpl declared two overloads of an untyped method, say one taking Object and a more specific one, then passing a Command instead of an Object could bind the call to a different method. So before I drop anything, I still need to look at each untyped method the wrappers call and confirm it has exactly one signature. If that holds, removing the casts changes nothing about which method is called.

I prefer removing the casts over the other fix the code suggests, which is keeping them and explaining them better. Explaining a cast that does nothing only preserves the confusion, and the next reader would still wonder what it is guarding against. I also won't change the typed signatures or fold the wrappers into something generic. The point is narrower: each wrapper should read as "forward these arguments unchanged". The surrounding wrapper structure and the return types (InstanceHandle_t for the register and lookup calls, void for the rest) stay as they are.

There are few edge cases, but they are real. A null Command or null handle passes through exactly as before, because a cast never alters null and overload choice is made at compile time from static types. Primitive ints are identical with or without `(int)`. The remaining risk is the overload question above. If some untyped method does turn out to be overloaded, I keep an explicit cast at that one call site. I would not leave casts everywhere just for that one case.

The doc comments change too. The writer's comment drops the sentence about casts converting nothing, because there will be no casts left to describe. The reader's comment drops the overload-selection remark but keeps the warning that the sequences passed must hold Command samples, since that constraint on callers still applies. Other typed wrapper classes in the project probably forward in the same style and may deserve the same treatment. I'd check which ones follow this pattern rather than assume.

A test should pin down that the forwarding is unchanged. A subclass or spy can override the untyped methods on DataWriterImpl and DataReaderImpl and record what they receive. The test then calls each typed wrapper and asserts that the untyped method with the matching name was invoked. It should also assert that the exact same object references and int values arrived, and that return values like the InstanceHandle_t from register_instance and lookup_instance come back untouched. Beyond that, a clean compile plus the existing tests should show that no call now resolves to a different method.